CurrentActivityHolder exposes four accessors, get, getCurrent, getCurrentActivity and getActivity, that all return the same weakly held activity. Callers use them inconsistently, which clutters the API and invites confusion. The holder should keep one accessor, getCurrentActivity, and every caller should go through it. The application class's foreground and background handling must behave exactly as it does today.

In JTApplication's lifecycle handler, the foreground path and the background path both call CurrentActivityHolder.getCurrent(). The foreground path uses it to decide whether a hot splash is allowed, and the background path uses it to store this.currentActivity. getCurrent() returns the same current.get() as getCurrentActivity(), so switching to getCurrentActivity() changes no behavior. I am keeping getCurrentActivity rather than one of the shorter names because it says what it returns, and JTApplication already exposes its own getCurrentActivity, so the naming lines up. This is part of a wider cleanup that also drops the alias methods from DeviceInfo, UserManager and the RewardAdPresenter companion.

The hot splash line reads the holder twice: once into currentActivity, then again in the fallback branch. Both reads now go through the single accessor, and I am leaving that logic as it is. Once the aliases are deleted, every other caller has to move too: ShowListener used getActivity and RewardAdPresenter used get. The build should fail if any caller is missed, and a quick search for the old names is worth doing. A small test could check that getCurrentActivity returns the activity most recently recorded through the lifecycle callbacks.